In a home's settings, the family members list only reacts to taps on the add-button item, which starts an invitation. Tapping a member who is already listed does nothing. The user can't reach that member's page to see them, change their permission or remove them. A tapped member's row should open that member's page, and the add item should keep inviting.

Right now membersAdapter is built with a click callback that ignores its argument and always calls membersInvite.performClick(). So every row behaves like the add button, or member rows are simply not wired up. The adapter's callback probably passes null for the add item and the ShareInfoEntity for a member row. I'll branch on that: null keeps the invite action, and a member goes to a new goMember. goMember starts MemberManagerFragment through ARouter with the share info, the home's name, id and time zone, whether the current user is host (permission == 0), and this class's name as the return target. Those extra keys need checking against what MemberManagerFragment actually reads. I'll leave the MembersAdapter signature as it is and assume it already hands over the tapped item. That assumption needs a look. home may be null, so the extras can end up null or false.

The test should start from the home page menu and seed a guest share with state 1. It should find that guest's row in members_rv, tap it, land on the member's page, remove the member there, and check that the share is gone from the server.